When the learning-center main page is closed, it keeps listening for page-width changes. The listener is registered globally and never unregistered, so the destroyed fragment stays referenced and can keep reacting to layout breakpoints. Closing the page should stop it from listening.

registerPageWidthCallback in CenterMainFragment returns early when pageWidthCallback is already set. That guard makes sure the global ResponsiveLayoutHelper listener is added only once, even when the view is recreated. Nothing ever removes it, though. onDestroy unregisters the notify observer and EventBus, but the width callback stays in ResponsiveLayoutHelper's listener collection. That collection probably outlives the fragment, so it keeps the fragment alive and keeps delivering breakpoint changes to it.

I'll remove the listener in onDestroy and not in onDestroyView. Registration is tied to the fragment's lifetime, not the view's. Removing it when the view is torn down would leave pageWidthCallback non-null, so the guard would skip registering again when the view is recreated. I need a null check because the page may be destroyed before it ever registers. I'll also extend the guard's comment to say that onDestroy removes the listener. The test should route to the main fragment, confirm the callback is in ResponsiveLayoutHelper.listeners, remove the fragment, and assert that the callback is gone.